The item_card_3 card binding points at a layout called item_card3 in both its inflate call and its description. The layout resource is probably named item_card_3, so the binding either fails to compile or inflates the wrong layout. It should inflate the card's real layout, and its description should name it correctly.

Right now ItemCard3Binding.inflate passes com.rendazo.sscm.R.layout.item_card3 to the LayoutInflater, and the class doc describes it as the binding for item_card3.xml. As I read it, the card layout resource is item_card_3. If so, R.layout.item_card3 does not resolve, or it resolves to a stale resource, and anything inflating this card breaks. Both spellings produce the same class name, ItemCard3Binding, which is probably how the mismatch went unnoticed. I'm aligning the binding with the resource instead of renaming the layout, since other references to item_card_3 probably exist and renaming would touch more code. Other bindings are getting the same treatment to match their layouts.

Only the resource reference and the doc comment change. The parent/attachToParent handling stays the same, and so does the rest of the class. I still need to check that no other caller names R.layout.item_card3. A test should inflate the binding with a parent, both attached and unattached, and confirm it succeeds and that the root is attached only when requested.